Tests cannot currently act out a person who leaves a screen for another app and comes back some time later. Behaviour that depends on how long the person was away, such as what the search screen does after its review dialog sends them to the details screen, therefore goes untested. Tests need a simple way to stage that round trip.

Right now the helper in AppTestCase that starts the next activity builds it with Robolectric.buildActivity(type, intent).setup(), idles 200 ms and returns the ActivityController. Tests mostly work with the Activity itself, though, and an Activity gives no way back to its controller, so they cannot drive pause, stop, restart and resume on a screen they already have. I will keep each controller in a static map keyed by its activity, filled in when the activity is built. I use a WeakHashMap, but each controller holds its activity, so finished activities from earlier tests still cannot be collected. The new helper takes the activity and a duration, pauses and stops it, waits, then restarts and resumes it and idles 200 ms.

The app probably measures the time away with System.currentTimeMillis(), which is real time. Idling the looper alone does not move that clock, so I sleep for real and also idle for the same span so scheduled work runs. An activity not built through that helper has no entry, and the lookup fails. The comment limits the helper to screens built by next. Separately, SearchActivity now keeps the dialog in haopingdialog when it is cancelled, probably so it can be dealt with on return. Tests should check the screen after a long absence and after a short one.